On the favourites screen, each podcast or favourite deletion adds another observer on the same delete-state LiveData. A later delete then runs the result handling several times, and a new observer may react straight away to the state left from the previous delete. Each delete should be handled exactly once.

Right now onClickDeletePodCast and deleteFavourite each start the delete on the view model and then call observe(this, …) on that view model's load-state LiveData. These LiveData objects stay alive across clicks, so every delete adds one more observer. LiveData also hands its current value to a new observer right away. After the first delete, a fresh observer can fire on the old SUCCESS or ERROR state before the new request finishes. The older observers fire again too, so messages and list updates get repeated.

For podcasts I return early when getPodCastFavResponseDataLoadStateObservable() already has observers. The first observer stays attached and keeps serving later deletes, so there is no replay. The check only looks for any observer, not for this activity's, so I probably need to confirm nothing else observes that LiveData. For favourites I call removeObservers(this) before observing again, so only one observer is attached. That observer may still get the stale value on attach, and I need to check what the handler does with it. A test should run two deletes in a row and confirm each outcome is handled once.